The image manager tab currently builds its own view-model factory on a fresh album repository of its own. A comment in the tab already says the app's shared album factory should take over once the SD-card album's view models are in the build. The tab should now get its list and pager view models from that shared album factory, so it stays consistent with the viewer and the rest of the album code.

Right now `onViewCreated` creates its own `AlbumRepositoryImpl` and an inline `viewModelFactory` with two initializers, one for `AlbumListViewModel` and one for `AlbumHorizontalViewModel`. It then asks `ViewModelProvider` on the activity for both. The comment there says this is temporary until the album factory in `app.album` can take these over. That factory now exists, so I'll replace the local setup with `AlbumViewModelFactory.getInstance(requireActivity().application)`. The two `ViewModelProvider` lookups stay exactly as they are.

This also lets me drop the `initializer`, `viewModelFactory` and `AlbumRepositoryImpl` imports. The lookups are still activity-scoped, so the list and pager still share instances with the viewer. What I need to check is that the shared factory can create both classes, and that it gives them a single repository the way the local one did. If it doesn't, the list and pager drift apart. A test should get both view models through the activity and check that they are the same instances the viewer receives, and that selection in the list shows up in the horizontal pager.